The activity that handles incoming advertising and message-center links crashes when a link has a missing or non-numeric "type", or when the "value" for a given type can't be read as a number. Examples are a wala id that isn't a number, or a venue link whose sport id is missing or malformed. A bad link should simply close the activity rather than bring the app down, since these links come from outside and may be malformed.

Right now the link handler calls Integer.parseInt on uri.getQueryParameter("type") without any guard. If the parameter is absent, it gets null, and parseInt throws NumberFormatException for both null and garbage input. The dispatch in initToPager has the same weakness. Case 1 runs Long.parseLong(data) unprotected. In case 2, when the JSON parse fails, the fallback calls data.indexOf without checking for null, and then Long.parseLong(sportid) runs even if sportid never got set. Case 3 passes data to queryMerchant, which probably parses it as a number internally. I'm assuming that part, so I catch NumberFormatException around that call too.

The fix is to catch NumberFormatException at each parse point and call finish(). For the type parse I also return, so initToPager isn't reached with an unset type. I'm keeping these as local try/catch blocks rather than wrapping the whole switch. A broad catch would also swallow unrelated failures, and the other cases, like toUserOrderActivtiy, don't parse anything. Adding the data != null check avoids an NPE in the comma fallback. One edge case remains: a value with a comma but nothing after it could still make vuales[1] throw, and this change doesn't cover that. Tests should feed a missing type, a non-numeric type, a non-numeric value for case 1, and a null or malformed value for case 2. In each case the activity should finish without crashing.